The section list screen no longer builds against the current networking and data layer. It still uses the old response type, gets the home API through a provider call that has gone, calls a section-list endpoint name that changed, and wires its Rx chain with helpers that are no longer available. Tag sections for a zone should load again from the renamed request, still filtered by keyword, paged, and sending the current login token.

Today `SectionListModel` imports `HttpResponse` from the data entity package, builds its API lazily through `ApiServiceProvider.getHomeApi()`, and calls `homeService.sectionList(...)` with params for tag zone, keyword, token and page size. It then chains `.a(RxTransformers.ioToMain())`, `.a(bindLifeCycle())` and `.a(observer)`. Other parts of the project are moving off these names. `SearchTipsView` now builds its service with `ApiServiceProvider()`, and the shared response type is `BaseResponse`. So this file breaks on the type, the provider, the endpoint and the Rx helpers.

I keep the observer's `HttpResponse<List<Section>>` signature by importing `BaseResponse as HttpResponse`. That keeps the observer body untouched and saves renaming every use in the file. I switch the lazy delegate to `ApiServiceProvider()`, the same form `SearchTipsView` uses, and still expose it as `HomeApi` through the `by` delegate. I call `requestTagSections` with the same params, so the request shape does not change. I wire the chain with plain Rx `compose` and `subscribe`, using `RxTransformers.schedulersTransformer()` for threading and `d()` for lifecycle binding. What `d()` does is unclear from its name, so I still need to check that it really binds to the owner the way `bindLifeCycle()` did.

The token is still read on each call, so a changed login applies to the next request. A test should check three things. The request sends `tag_zone_id`, `keyword`, `token` and `pagesize`. The result is delivered on the main thread. A destroyed owner no longer receives updates.